Several calls in the API service layer go to the wrong place or are sent the wrong way. Calls that submit a data payload are sent like plain reads, so the backend probably does not receive the payload as intended. Fetching product review metadata goes to the add-review endpoint as if it were a submission. Submitting a review goes to the generic API root. The two token-fetching calls also hit the generic root and not the token endpoint. Each of these calls should reach its proper endpoint with the proper request mode, so reviews, tokens and data submissions work.

Every method in ApiService goes through call(url, flag, resultClass, key/value pairs...). The boolean second argument sets how the request is made. I haven't confirmed its exact meaning in call itself, but the pattern strongly suggests it marks a write, probably a POST with a body, rather than a read. The add-review URL is paired with true, and read-style calls are paired with false. Before relying on that I need to read call to confirm.

A group of methods all take a "data" string and return ActionMessage: A0, ia, pa, t6, u6, v6, w6 and x6. Each sends to ApiEndpoints.apiRootUrl() with false. They submit a payload and get back an action result, so they are writes, but false probably sends them the read way. The "data" value may then go into a query string or be dropped, and the server would answer with an error. For each of these I keep the URL and the parameters as they are and only set the flag to true. I'm not moving them to a more specific endpoint, because nothing in this class says where they belong other than the root.

The review pair is crossed. T3 returns ProductReviewMetas from p1, p2 and a boolean p3, which reads as a fetch. Right now it goes to productAddReviewUrl() with true. It should go to productReviewsUrl() with false. z7 takes a data payload and returns ActionMessage, which reads as the actual review submission. Right now it goes to the root with false. It should go to productAddReviewUrl() with true. I need to check that ApiEndpoints has productReviewsUrl. If it doesn't, I add it there next to productAddReviewUrl.

W7 returns DataMessage and X7 returns VoActionResult. Both take no arguments and currently hit the root with false. From how they are used, they fetch a token. I point both at a token endpoint, rcTokenUrl(), and leave them as reads with false. That accessor probably does not exist yet in ApiEndpoints, so it has to be added there along with its path. I also have to find out what path the backend really serves, and not guess one.

I don't want to change the default inside call or build a separate helper for writes. Many other methods in this class pass false correctly, so a global switch would break them. Changing the flag on each method keeps every call explicit, and it matches how the rest of the file is written. I also leave the parameter names and their order alone, since the server reads them by key. The async variants nearby, such as t3 with a JsonResponseCallback, might repeat the same mistakes. I'll check whether any of them target these same endpoints with the wrong mode.

Tests should record the outgoing request for each changed method. The data-submitting methods should go to the root URL in write mode and carry "data", plus "p1" where the method takes it. T3 should go to the reviews URL in read mode with p1, p2 and p3. z7 should go to the add-review URL in write mode. W7 and X7 should go to the token URL in read mode with no parameters. One negative check is also worth having: a method that still passes false, such as a0, should keep its current behaviour. That shows the fix did not spread past the intended calls.